When saving custom titles, a keyword list typed with spaces after the commas is sent with those stray spaces, so the server gets padded keywords. A failed save also gives no feedback: a network error or an unexpected response just closes the dialog silently. Keywords should be clean, and every failed save should tell the user it failed.

At present the keyword string is built by stripping the brackets from `s`, swapping each comma for "$$$" and trimming. The trim only covers the two ends, so the space that usually follows a comma in a list like "[a, b]" ends up at the start of every keyword after the first. I'll widen the comma pattern to also match any whitespace after the comma (",\\s*"). That handles one space, several spaces or none, and keeps using `Matcher.quoteReplacement` so the dollar signs are not read as group references. A test should check that "[a, b,c]" becomes "a$$$b$$$c".

On the error side, `onError` only dismisses `customDialog`. In `onResponse`, `getJSONObject("userid")` throws whenever the key is missing, so the later `userid != null` check never gets to run, and the catch block just prints a stack trace. Switching to `optJSONObject` lets a missing key come back as null and reach that check's else branch, whose handling I should still look at. I'll add a "保存失败" toast in `onError` and in the JSONException catch, so both a network failure and malformed JSON tell the user the save failed.